The application-level component base still declares several leftover entry-point interfaces with unclear names (Ob.AiMN, app.model.AiMN, app.model.URne). They no longer belong to the component's surface, but they still force implementations to exist. The wanted outcome is a base class that lists only the entry points the application actually uses.

TallanoBaseComponent is an abstract class that collects interfaces the Hilt singleton component must satisfy. Besides the Hilt plumbing, GlideAppModule.OkHttpClientProvider, TallanoApplicationInjector, FeatureFlag and SessionSource, it also implements Ob.AiMN, app.model.AiMN and app.model.URne. Each of these interfaces obliges the generated component to implement its accessors. In ComponentFactory, that is probably where getText, getValidator and getEntryAccessor come from, along with their providers. The fragment and activity bases are being trimmed the same way, so this class should follow.

I will delete those three interfaces from the implements list and keep everything else as it is. Deleting the accessors alone would not work, because the class would then fail to compile. Once the interfaces are gone, the matching overrides in ComponentFactory have to go too. Otherwise their @Override annotations would fail, and the now-unused Intrinsics import should be dropped. I still need to check whether anything else casts the application component to one of those three interfaces. A compile of the whole project is the real test. A quick check should also confirm that OkHttpClientProvider, FeatureFlag and SessionSource still resolve from the component.